When a server call made from a dialog reports an ended session (error code 1003 or 1710), the app should clear the session and go to the login screen. For dialogs shown inside the dashboard's graph, this fails today. They need to reach login the same way other screens do.

The error handler in BaseDialogFragment clears the session on codes 1003 or 1710. It then takes a controller from NavHostFragment.findNavController(this) and navigates to R.id.doLogout. That lookup returns the nearest controller to the dialog. For a dialog that belongs to the dashboard's own graph, that is the nested controller. doLogout is an action of the activity graph, so the nested controller probably cannot resolve it and navigation fails, leaving the user with no session and no login screen. I could add the action to each nested graph, but that duplicates it and is easy to miss. I would rather ask the activity for its controller through Navigation.findNavController(requireActivity(), R.id.nav_host_fragment) and drop the unused import. I also want a comment explaining why this controller is chosen.

BaseBottomSheetFragment has the same handler and the same flaw, so it gets the same fix. A test should open the written test and reach the submit dialog. It should then advance the server clock about a month so the refresh token has ended, confirm the submit, and check two things: the destination ends at loginFragment or loginBottomSheetFragment, and ACCESS_TOKEN is empty.